The review-and-apply test for the saved device XML only checks that unticked rows stay unticked. It does not check what happens when a node sits at a different address than the saved file says. Moving a node to another address should carry its name along. Applying the file should then put the node back at its saved address, with its name and handler. This guards against regressions.

The current test seeds "SC-6" and saves the config to a file. It removes node 1 and then runs the review, where operator 1's rows are unticked. Afterwards it asserts that no other row lost its tick and that node 1 is not recreated. Nothing in it covers a node whose address differs from the file, and a name that stays behind or a handler that is not restored would go unnoticed. I need no production change, only a stronger test, so I extend this test instead of adding a separate one. The review flow, file setup and reload wait are already in place here.

After the removal, I move node 2 to index 5 with setNodeIdx. I then assert that stand.nodeName[5] reads "N2", which shows the name travelled with the node. After the diffs finish, the address row from the file should move the node back. So I assert nodeName[2] is "N2" and nodeHandler[2] is 184. I believe 184 is the handler the seed gives node 2, but I still need to check that against the seed data. I rename the test to say it also covers nodes moving with their names. The existing check that node 1 stays absent remains.